The kiosk sign-in screen reads its colors from a separate theme local rather than the one the kiosk theme provider fills in, so themed colors may not reach it. Every kiosk screen should use one set of style locals, also reachable from Java and the other compiled callers.

Today this file declares `LocalColors`, `LocalTypography` and `LocalShapes` as plain top-level vals. The color and typography defaults are built from a bare `ColorSystem` reference, and it is unclear what instance that yields. `KioskAuthStateContent`, however, reads `ThemeLocals.LocalColorSystem` for its loading indicator, label, digits and message. Colors supplied through this file's provider therefore probably never reach that screen. `PhoneMaskingPattern` is also imported from `phonemask`, and it needs to come from `app.phone` to match where the type now lives. I want one source of truth, so the auth content should read `LocalColors` directly instead of adding a bridge between the two locals. `ThemeLocals` still needs a look and may be removable afterwards.

Both defaults, colors and typography, should come from `ThemeColors.colorSystem` so they agree. The locals are consumed from non-Kotlin-style call sites, so I will mark them `@JvmField` and give the file a fixed JVM class name. That exposes them as static fields with a stable owner instead of getters on a generated class. A test should confirm two things. The auth screen's text and indicator take the color passed to the provider. The default `LocalColors` and `LocalTypography` are both built from `ThemeColors.colorSystem`.